When two or more messages are waiting on the same download, pausing or cancelling one of them does nothing useful. The waiting message is only matched if its message id happens to equal the attachment id, which is normally not the case. So the message is never notified or removed, and the task may never stop. Pause and cancel should find the message that was actually acted on.

In the pause path, when the waiting set holds two or more messages, the code walks the set. For each entry whose msgId matches, it calls downloadCallback.onPauseChangeState(msg) and removes the entry. The task should stop once the set is empty. The cancel path has the same loop with onCancel. Both loops compare attachId against uMsg.getMsgId(). An attachment id and a message id are different keys, so the comparison almost never matches. The loop then finishes without notifying anyone, the set stays non-empty, and the task probably keeps running. With exactly one waiting message this is hidden, because the task stops before the callback anyway.

The fix is to compare msg.getMsgId() with uMsg.getMsgId() in both loops, so the entry removed is the message being paused or cancelled. I will also update the doc comment and the inline comment to say this. The callback still receives msg, as before. I will keep the null guard on uMsg. msg itself may need one too, though it is probably non-null here.

A test should put two messages on one attachment, pause one, and check three things: only that message gets the callback, only that one is removed, and the other stays waiting. The same test should be repeated for cancel.